Several RecyclerView adapters name their view binding after a cell type they do not show. The orders list adapter inflates an `OrderItemBinding`, yet both the local variable and the view-holder field are called `cellOfferBinding`. The order-details, cart and owner-forum adapters have the same problem. A reader sees "offer" or "service" and may think the adapter renders offer cells, which makes the code harder to follow and review. Each adapter's binding should be named after the layout it actually inflates. Nothing visible or behavioural in the lists should change.

In the orders adapter, `onCreateViewHolder` inflates an `OrderItemBinding` into a local called `cellOfferBinding` and passes it to `MyViewHolder`. The holder stores it in a private field of the same name. `onBindViewHolder` then reaches every view except the row root, whose click listener is set on `holder.itemView`, through `holder.cellOfferBinding`: the date and price text, the status label with its colour and `statusRel` background, and `orderItemsRecycler` for the nested `Order_ItemsAdapter`. The binding type is right. Only the name is wrong, and it looks like it was carried over from an offers cell. The same pattern repeats across the adapters. `Order_details_item_adapter` holds an `OrderItem2Binding` under that name, `CartAdapter` holds a `CellCartBinding` under it, and `OwnerForumAdapter` calls its `CellForumItemBinding` `cellServiceBinding`.

The fix is to name each binding after its generated class. In this adapter both the local and the holder field become `orderItemBinding`. For the others I use `orderItem2Binding`, `cellCartBinding` and `cellForumItemBinding`. I considered a generic name such as `binding` for every holder, which would stop this kind of drift for good. I prefer the layout-specific names because the nested-adapter code here shows a row binding next to another adapter's rows, and the explicit name makes it obvious which layout each line touches. It also matches how view-binding classes are normally referred to.

The change is limited to renaming. I don't alter the bind logic: not the status branches for "2" and "0", not the `getOrder_follow()` checks, not the price string format, and not the fresh `Order_ItemsAdapter` built on each bind. Mixing behaviour fixes into a rename would make both harder to review. The comments describing that logic stay accurate as they are, because none of them mention the field name.

The field is private to the inner `MyViewHolder`. It is probably read only from the enclosing adapter, which Java permits for an inner class's private members. So every reference should sit in this file, and a full rename there is enough. I still need to catch every occurrence, including the `statusRel` background calls in both branches and the nested recycler assignment near the end of the bind. Any one I miss is a compile error, not a silent fault, so the compiler acts as a safety net. I also need to keep the constructor parameter `itemBinding` and the `super(itemBinding.getRoot())` call unchanged, so the holder still wraps the same root view.

For the sibling adapters, the same reasoning applies to each holder. Their bind code is also untouched, including the strike-through paint flags, visibility toggles and Glide loads. Further files in the project probably carry the same copy-pasted names and need a look. I'll search the whole codebase for `cellOfferBinding` and `cellServiceBinding` to confirm no adapter that actually renders offers or services gets renamed by mistake.

A rename needs no new behavioural test, but the existing binding behaviour is worth pinning down so the rename is provably neutral. Useful checks are that the holder exposes the same binding instance it was constructed with, and that binding an order with status "2" still sets the cancelled text and red colour. A status of "0" should still show pending in green, and a follow value of "3" should still show delivered. The nested recycler should also receive an adapter whose item count matches the order's cart. If those pass before and after, the rename has changed nothing users see.